The light, thermostat and fan style classes register `ActionStyle` entries using a registration call and argument names that no longer match the shared style API. They need to use the current naming so they build, while each registered style stays visually identical.

`LightsOffItem` registers one `ActionStyle` under key 2 through `putStyle`. It passes the off icons, gray_60 as the main colour and the single-button label positionally. It also passes three named arguments: `statusColor` for device_status, `progressColor` for gray_60, and `progressIcon` for the progress_off drawable. The same kind of old naming appears in the thermostat status, thermostat mode and fan mode styles. So I am moving the `LightsOffItem` call site to `put` and the current parameter names rather than adding compatibility shims. I map the device_status colour to `colorText`, the gray_60 progress colour to `secondaryColor`, and the progress_off drawable to `background`.

The mapping is the risky part. A wrong parameter would still compile if the types match, but the button would render with a swapped colour or drawable. The four positional arguments stay where they are, so they should keep binding to icon, HD icon, colour and string. That is still worth confirming against the `ActionStyle` constructor order. The existing comment still describes the intent. A test should build `LightsOffItem` and check the style at key 2. It should have gray_60 for both the main and secondary colours, device_status for the text colour, and progress_off as the background.